When someone reads pages of a long read, the server never learns which pages were read or how far. Only the material's overall statistic goes out, so per-page progress made in the app, including offline, is lost on the server side. Reading a page and going back to the program should send, for that long read, every page read with its percent. The material's overall progress and completion should still follow from its pages, so the app and the server agree on what was read.

Today `saveProgressCoroutine` in the long read interactor does two jobs. It stores the page statistic, keeping the higher of the new and old percent. It also works out the material's progress itself: the sum of page percents divided by the `pageCount` the caller passes, capped at 100. It then writes a `ProgramMaterialOfflineStatistic` marked in_progress or completed, and a completed one keeps its status. `sendStatistic` then sends only that material-level record, so no per-page data ever leaves the app.

I am moving the material roll-up into `updateLongreadPageStatistic` on the compound provider, the store that owns both the page statistics and the offline material statistics. Any page update then keeps the material in step. The page count comes from the stored page files, not from a number each caller has to supply. The rules stay the same: no pages gives 0, the cap is 100, percent never drops below the stored value, completion sets `points` to the material's `maxPoints`, and a completed long read is left alone. The interactor only records the page. Its `pageCount` parameter is probably no longer needed, but I still need to check its callers before dropping it.

Sending also has to change. For a long read, `sendStatistic` adds an `updated_pages` array of uuid and percent. The program list repository calls `sendStatistic` before fetching, probably so the fetch does not replace progress that has not been sent yet. The test reads a page until "Next page" is enabled, presses back, and checks that `updated_pages` for material 221 is exactly `[{"uuid":"221-1","percent":100}]`.